HomeActivity still cannot be wired into the app's Hilt activity component, so the start flow (splash → home → consent screen → home) breaks at the home screen. HomeActivity should be injectable again so first start and later starts both reach it.

In the component aggregator, the HomeActivity import and its injector override are both commented out under the "//waits" marker, as are most neighbouring entries. As a result, the activity component offers no way to inject HomeActivity, and building it through Hilt_HomeActivity probably fails. I will restore the import and add the override with an empty body. HomeActivity no longer holds any injected field: its HomeViewModel and the user-loading block are parked behind "//waits", so there is nothing to inject. I am naming the method inject rather than the old injectHomeActivity. That is probably the name the generated injector interface for HomeActivity declares, but I still need to check it.

HomeFragment, HomeViewModel and the other home entries stay parked, because HomeActivity does not use the view model yet. StartTest should pin down two behaviours. Without consent, launching HomeActivity opens PolicyActivity and finishes itself. With consent stored, it stays open and fills navigation_list with an adapter.